Recrossing a level's words hangs forever when one word shares no letter with any other. For example, a level whose words include PIT alongside ROSE, ORES and ORE never finishes laying out, so the game freezes when building a veteran or recrossed level. Such a level should not lock up. The layout should give up after a reasonable effort and leave the level exactly as it was, keeping its original words and grid.

In c_WordCrosser, a word that cannot be placed goes to the back of m_crossWords and bumps m_failCount. Once m_failCount reaches the queue length, the crosser calls m_SetState(1), which reshuffles and starts the whole layout again. There is no limit on how often that happens. A word that can never cross therefore makes m_Update loop without end inside m_ReCrossWords. I will add a static m_restartCount. It is reset wherever the other fields are reset for a new layout, and it goes up on each full-queue failure. The state stays 1 while the count is under 100 and drops to 0 once it hits 100. Capping restarts instead of checking up front for shared letters keeps the existing placement logic the only judge of whether a word fits. That matters because a word could share letters and still fail to place.

m_ReCrossWords then has to notice the stop. When m_Update returns 0, it returns lvl untouched rather than building new word, row and column stacks from a half-done layout. I should confirm that m_Update returns 0 on state 0 and non-zero on success. The bonus word has already been taken out of m_words by then, but the level object itself is not changed. For the test, I clone set 0 level 0, replace word 3 with PIT, and run the non-veteran recross on a daemon thread with a 10-second join. I then assert that the thread finished and that m_Words is still the same object.